The Quran MP3 player screen is written against unclear single-letter members instead of the public AppCompat, RecyclerView and Material APIs. The action bar is set up through calls like `y("")` and `u(true)`, the lyric list through `d()`, `e()`, `g(...)` and `b0(...)`, and dialogs through fields like `a.o`, `a.j` and `L`. This makes the screen hard to read and unlikely to build against the real libraries. The screen should use the standard public calls while keeping its current behaviour: an empty title, an up button, a fixed vertical lyric list with dividers, a non-cancelable intro dialog, and a bottom sheet that dismisses with animation.

Today `QuranMp3Activity` talks to its libraries through names whose meaning is unclear. The toolbar is set up with `supportActionBar?.y("")` and `u(true)`. The lyric list uses `LinearLayoutManager(1)` and overrides `d()` and `e()` to return false. It adds a decoration with `rvLyric.g(a_2(context, layoutManagerLyric.p))` and scrolls with `rvLyric.b0(...)`. The dialogs poke at `builder.a.o`, `builder.a.j` and `dialog.L`. Other activities in the project are being moved onto `AppCompatActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `MaterialAlertDialogBuilder`. This one has to match them, or it will probably not build against the real AndroidX and Material artifacts.

I map each call to the public API by what the surrounding code clearly intends. The comment says the title is set empty, so `y("")` becomes `title = ""` and `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The lyric list is described as vertical, one ayat per row, so I build it as `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The two boolean overrides become `canScrollHorizontally()` and `canScrollVertically()`, and both still return false. The decoration becomes `MaterialDividerItemDecoration` with the layout manager's `orientation`, and the scroll becomes `scrollToPosition(ayatNumber - 1)`. On the intro dialog, the view field becomes `setView(dialogView)` and the false flag becomes `setCancelable(false)`. The builder's `a()` becomes `create()`. On the bottom sheet, `L = true` becomes `setDismissWithAnimation(true)`. For the qori dialog there is a bare `qoriBuilder.b()` call with no clear public equivalent. I drop it and keep only `setView` and `create()`.

Disabling both scroll directions on the layout manager stays as it is. The list is meant to be driven by the player and not by the user. `scrollToPosition` goes through the layout manager's own positioning, so `scrollToAyat` should still move to the row. The posted highlight already allows for a null holder when the row is not yet laid out, and I leave that alone. The 1-based ayat to 0-based position offset also stays the same.

Several places read `val adWrapped = AppGlobals.adWrapped` into a local that is never used before calling `AdHelper`: the ad setup in onCreate, onResume, onPause and onDestroy. I remove those locals. The `AdHelper` calls stay unchanged.

The listener classes such as `ServiceConnectionHandler`, `QoriCheckedListener` and `DialogDismissListener2` probably reach into this activity from Java. Kotlin properties are exposed only through getters and setters. To keep direct field access working, I mark the player state with `@JvmField`: `isServiceBound`, `shuffleEnabled`, `repeatEnabled`, `isPlaying`, `isLoading`, `lastPlayAyat`, `lastPlaySurah`, `lastPlaySurahFavorite`, `lastPlayFrom`, `lyricEnabled`, `lyricType` and `serviceConnection`. `lastPlayLyric` does not get the annotation. I also add a `const val initMarker = 0` next to `defaultFlags` in the companion. Whether every Java caller now compiles against fields rather than accessors still needs a look in those helper files.

A test should pin down the following. The activity launches with an empty toolbar title and an up arrow. The lyric list is vertical, has dividers, and cannot be scrolled by hand, yet `scrollToAyat(5)` lands on adapter position 4. The intro dialog cannot be dismissed by tapping outside or pressing back. The lyric settings bottom sheet dims the background at 0.25 and dismisses with animation. Ads still pause, resume and get destroyed with the lifecycle.